The import block at the top of the task feature's static entry-point class is out of order. The java.util import sits above the project imports, and the task model import is not in alphabetical position. The block should be reordered to match the project's import layout, with no change in behaviour, so the file stays tidy and formatter and lint runs stay quiet.

The class currently imports java.util.ArrayList right after the Android imports and before the com.sellevio group. It also lists com.sellevio.utils.task.model.Task after the presenter imports, even though "model" sorts before "presenter". Both look like hand edits that skipped the usual ordering. The fix is purely cosmetic. I move the Task import into its alphabetical place ahead of the presenter package, and I move the java.util import to its own group after the com.sellevio imports, separated by a blank line. Android imports stay first.

I reorder rather than remove anything, because ArrayList and Task are presumably still used in the body, which I leave untouched. No other file needs to change. There is nothing meaningful to test beyond the project still compiling. An import-order lint check, if the project has one, should pass on this file.